The parameters of the sent-flag and ID_S updaters for user billboard orders are named as face-order IDs. The value is actually matched against the row's own ID, so callers are easily misled into passing the wrong ID. The names and docs should say what is really matched.

In the DAO implementation, updateHBS_Photo takes a parameter called id_billboard_face_order and binds it as the second argument of the prepared statement. The comment right there says that value is matched against the ID column, not ID_BILLBOARD_FACE_ORDER. The repository's updateHBS, updateHBS_Photo and updateID_S carry the same misleading ID_BILLBOARD_FACE_ORDER naming, and their javadoc says "by face-order ID". The behaviour is fine. The names are what is wrong, and a caller reading them would likely pass a face-order ID and update the wrong row, or none.

I'm only renaming, to id and ID, and rewording the docs to "the row's ID". I'm not changing the query, because the stated intent is to match ID. While I'm in there, I'm tidying the argument names of update and insert to userBillboardOrder. Bind order and arguments stay the same, so behaviour shouldn't change. Callers of these methods still need a look to confirm they really pass the row ID. A test should insert a row, call updateHBS_Photo with its ID, and check that only that row's flag changes.